The keyboard-hiding helper in the SADP device info screen looks up the input method service with the bare string "input_method", not the framework's named constant. This is fragile and hard to read. It should use the standard Context name and behave exactly as it does today.

Right now hideSoftInput in SADPDeviceInfoActivity calls activity.getSystemService("input_method") and casts the result to InputMethodManager. If the manager reports isActive, it calls hideSoftInputFromWindow with the view's window token and flag 2. The comment already admits the literal is just Context.INPUT_METHOD_SERVICE, so referencing the constant directly removes guesswork and protects against typos. That needs an import of android.content.Context. ActivateDeviceActivity gets the same cleanup in its matching helper, and CountdownHandler swaps -16777216 for Color.BLACK. The pattern is replacing raw magic values with named framework constants.

The literal 2 passed as the hide flag could also become InputMethodManager.HIDE_NOT_ALWAYS, as ActivateDeviceActivity already uses. I'm limiting this change to the service name, though, and the comment still explains the flag. Behaviour is unchanged because the constant resolves to the same string. A test only needs to confirm that hideSoftInput still hides the keyboard when an input method is active.